The injected dialog and adapter fields on activities and fragments (BusinessApplyActivity, IdentifyMsgFragment, the identify card fragments, PayOfflineResultActivity) are being renamed to the project's m-prefixed member convention. The members injectors still assign the old unprefixed names. They need to write the renamed fields so injection keeps compiling and every dialog and adapter still gets set.

Right now each static inject method in BusinessApplyActivityMembersInjector writes a plain field: areaDialog, imageChooseDialog, businessResultDialog, confirmDialog, jobDialog, shopImageAdapter and licenseAdapter. Once the activity's fields become mAreaDialog, mImageChooseDialog and so on, those assignments stop compiling. The injector has to point at the new names. I keep the method names and parameter names as they are, such as injectAddressSelectorDialog taking areaDialog, because callers reference these methods and only the field access needs to follow the rename. injectPresenter has no unprefixed field to update here.

The same fix applies to the sibling injectors. One edge case is the image chooser: BusinessApplyActivity and PayOfflineResultActivity use imageChooseDialog, IdentifyIdCardHandFragment uses imageChooseDialog (its comment notes the setter and field names differ), and IdentifyIdCardsFragment uses chooseImageDialog. All of them should land on a single name, mImageChooseDialog. That means the host classes must actually declare that exact field, and those declarations still need checking, along with any code that reads the old names. The comment in IdentifyIdCardHandFragment_MembersInjector also still names imageChooseDialog, so it needs updating. A test should build the injected activity or fragment through the component and assert that each m-prefixed field is non-null and is the provided instance. That catches a dialog left unset by a missed rename.